The remote-event store `u_2` keeps its own in-memory copies of the target map, the target cache, persistence and remote documents. It also uses its own target record, `l1_2`, whose fields have unclear names like `snapshotVersion.a`. Meanwhile the rest of the remote code now works against the shared local document store and its target-state type. Because of that, tests like `RemoteEventApplyTest` exercise a parallel model that can drift from the real one. `u_2` should sit on that shared store and its readable types, so that applying a remote event is checked against the same state everything else uses.

Today `u_2` builds its own `Persistence`, a `SparseArray<l1_2>` of targets and a `TargetCache`, and it holds remote documents in a plain `HashMap<j_2, q_2>`. The write-worthiness check `e` compares `snapshotVersion.a` in microseconds against `o * 1000000L`. The document merge keeps a held `q_2` and compares its `b` field. The shared store already carries `persistence`, `targets`, `targetCache` and a remote document cache. Its target record is `TargetState` (target, id, sequence number, purpose, version, a second version, resume token), and its versions expose `micros`.

My plan is to make `u_2` extend `LocalDocumentStore` and keep its short field names as aliases. `a` points at `persistence`, `k` at `targets` and `i` at `targetCache`, so the remote-event code keeps working unchanged while the state underneath is shared. The constructor passes an in-memory `SqliteStore` built over `SQLiteDatabase.create(null)`. I would rather do this than keep a second set of collections and sync them, because syncing is exactly where drift would creep in. `e` keeps its rule: a non-empty resume token is required, and a write happens on a first token, a gap of at least `o` seconds, or any added or removed documents. Only the field names change, to `version.micros`. The merge looks the document up with `getDocument` as a `StoredDocument` and writes newer ones through `updateDocument` with the version.

The test has to construct `TargetState` with a null target and `QueryPurpose.LISTEN`. It should read `version.micros` and `version` instead of the old fields. The limbo stamps should come from `lastReferenced` in place of `limboDocuments`. It should still pin down a few outcomes. The target that gains a token is written with sequence number 9 and version 10. The mismatched target is reset to the empty token and the zero version and is not written. C is stamped with 9. The cache's last remote version becomes 10. Other callers of `l1_2` probably need the same move.